The adapter for the ConnectWithGoogle mutation result no longer lines up with the rest of the generated GraphQL layer. It pulls its Adapter, JSON reader/writer and helper functions from packages with unclear names (K4, O4). It also types the embedded current-user fragment as UserFields. It should build against the Apollo API and use the same "me" fragment type as the other sign-in and avatar adapters.

Today ConnectWithGoogleResultAdapter reads __typename, providers and id. It then fills meFields, declared as UserFields, with the fragment data from UserAdapter2. Adapter, CustomScalarAdapters, StringAdapter, list, missingField and obj come from K4, and JsonReader/JsonWriter from O4. The sibling adapters AvatarAdapter and AuthSessionAdapter are moving to com.apollographql.apollo.api and its json subpackage, with their meFields typed as MeFields. So this file would probably stop compiling, or disagree on types, if left alone. UserFields is also the name the chat author's fragment uses: the new UserAdapter fills its userFields through UserProfileAdapter2. That is why I retype meFields to MeFields rather than keep UserFields.

The logic itself stays as it is. Only the imports and the meFields declaration change. I keep list and obj because the providers field still needs them, and I keep uuidAdapter from app.apollo. I should still check that UserAdapter2.fromJson really returns MeFields here, and that the ConnectWithGoogleMutation data class declares meFields with that type. A test should decode a ConnectWithGoogle payload with providers, id and the me fragment fields in one object, check the round trip through toJson, and check that a missing id is reported through missingField as "id".